The color-space conversion methods use all-caps names (toRGB, toRGBArray), which clash with the camel-case naming used elsewhere in the viewer. Rename them to toRgb and toRgbArray across the ColorSpace API and every caller, so the API reads consistently and callers use one spelling.

DefaultAppearance turns operator operands into colors in two places. For the CMYK "k"/"K" path it builds a float array and passes it to CmykColorSpace.getInstance().toRGB. For the "sc"/"scn" family it calls cs.toRGB(comps) unless a pattern name is present, in which case it uses Color.BLACK. Once the ColorSpace interface declares toRgb and toRgbArray and implementations such as RgbColorSpace, LabColorSpace and DeviceNColorSpace override those names, the old calls here no longer resolve and this class won't compile. Both calls have to switch to toRgb with the same arguments. The argument order in the CMYK array stays as it is, and so do the pattern fallback and the setFillColor/stroke selection. This is a rename only, so behavior should stay the same.

I'm renaming rather than adding forwarding aliases so that two spellings don't live side by side. Every other caller and implementor, including the CMYK, gray and pattern color spaces, probably needs the same update, and that still needs a check across the project. A test should confirm that a "k" operator and an "scn" operator in a default appearance string still produce the same fill colors as before.